When a JobLocation is deserialized, timestamps in afternoon or evening hours come back wrong. The date strings carry 24-hour times with no AM/PM marker, so times such as 13:00 or later must keep their real hour instead of being misread or shifted.

In setProperty, JobLocation builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss" and uses it to parse incoming date values. The hh field is the 12-hour clock, and the pattern has no AM/PM marker. Because parsing is lenient by default, a value like "14:30:00" is not rejected. It is probably folded into some other instant rather than parsed as 2:30 PM. A midnight hour of "00" is also read through the 12-hour field. Since the incoming strings use 24-hour times, switching the pattern to HH is the right fix. Adding an "a" marker would not help, because the data has no AM/PM token, and I would rather not change the source format.

I'll update the comment above the formatter so it describes the HH 24-hour field. Creating a new formatter on each call stays as it is, because SimpleDateFormat is not thread-safe. The default time zone and lenient parsing also stay as they are. A test should parse values at hours 00, 12, 13 and 23 and check that the resulting Date's hour of day matches the input. If any code formats dates back out with hh, it probably needs a look too.